On the QR code payment screen, when saving a payment preference fails twice in a row with the same error, the second failure is silently dropped and the user sees nothing new. Every preference error should reach the view state so the user is told each time.

Today the shared domain state stream goes through a plain distinctUntilChanged() before scan with the ActionDispatcher and the map through viewStateReducer. Dropping repeated equal states is right for most states, because it avoids pointless accumulation and re-rendering. But a PaymentState.UpdatePaymentPreferenceError that equals the previous one is also swallowed. So a retry that fails the same way produces no new view state and no fresh error for the user.

I keep the dedup and exempt only this error type. I pass a comparer to distinctUntilChanged that treats two states as the same only when they are equal and the current one is not an UpdatePaymentPreferenceError. Removing distinctUntilChanged entirely would let every duplicate state through, which is too broad. The comment above the stream needs updating to name the exception. A test should check that two identical preference errors in a row each produce a view state, while repeated equal states of other kinds still collapse into one.